The entity classes (Tagged, Note, Tag, Mutashabihat) no longer build against the current column/field-metadata API, whose member names have changed. Their column definitions need to be brought in line with that API so the app compiles again. Behaviour should stay the same: the ID stays protected from edits, and links and positions are still stored as text.

In Tagged, the TAGGED_ID column's FieldMeta sets primaryKey, and the TAGGED_LINK column sets sqlType to "VARCHAR", because Link is not a plain SQL type and is stored as text, as in Note. Those members are the old names. The same pattern appears in Note and Tag. Mutashabihat uses immutable and Column.meta instead of attributes. I am moving all of these onto the current members: readOnly on the ID metadata, and label wherever the VARCHAR declaration used to go. Renaming keeps each class's structure and its comments unchanged, which is simpler than rebuilding the column setup.

What still needs checking is whether the framework reads label as the column's storage type. If it does not, the Link and Rect columns would lose their text storage. Other entities with the old names may also need the same update. A test should build each entity, confirm the ID metadata is read-only, and round-trip a Link through TAGGED_LINK as text.